ShareViewModel no longer builds against the current shared cache and post repository. It refers to cache fields by names the cache does not expose, and it treats the post it loads as never null. It should compile again and keep its current sharing behaviour.

Today the liveData block stops early when there is no post argument. Otherwise it loads the post through productRepo.getPost and emits share content that carries the referral tag. The edited-text source looks in the in-memory map first, then in preferences under "shareContentOf_$id", and falls back to content.content. The media source reads a saved id set and selects every item when no set exists. The cache class (PrefsCache) exposes valueMap and listMap, now typed as String to String and String to Set<String>. So contentCache and mediaCache become valueMap and listMap, and the generics let the existing lookups type-check without casts.

The sibling view models now put !! after getPost, so it probably returns a nullable post. I could return from liveData on null instead, but that silently keeps whatever was emitted before. I'd rather match the other callers. The catch is that a missing post now throws inside the builder, so I still need to check how this liveData handles errors. Tests should pin down three things: cached text wins over preferences, content.content is the fallback, and every media item is selected when nothing is saved.